The fake media store that our Robolectric tests install cannot stand in for the device well enough to cover the main screen. It serves only songs and videos, filters on a single "column=?" condition, ignores sort order, and knows nothing about playlists or their songs. Any other selection or URI quietly returns every song. We want the fake store to answer the app's real media queries: arbitrary selections, sorting, playlists and each playlist's members in order. We also want a song to be addable at a chosen file path. Then the main-screen tests can trust what the lists show.

Right now the test provider keeps two static lists of Object arrays, songs and videos, with fixed column-name arrays. query picks the video list if the URI path contains "/video/" and otherwise uses songs. It builds a MatrixCursor over the requested projection and applies a selection only when it ends in "=?" and has exactly one argument. That covers a lookup by one column and nothing more. A compound or LIKE selection is not rejected. It is simply skipped, and every row comes back. sortOrder is never read. A playlists or members URI falls through to the song list, so a screen that lists playlists would show songs.

I could keep extending the string matcher to handle AND, IN and ORDER BY, but that turns into a small SQL parser inside a test helper. Backing the provider with an in-memory SQLiteDatabase from SQLiteDatabase.create(null) is simpler. It hands selection, args, projection and sortOrder to a real engine, so whatever the app asks for is answered the way a real provider would answer. install creates the audio, video, playlists and members tables fresh each time and closes any earlier database, so no test sees another test's rows. The audio and video tables keep the column names the old arrays used, so existing projections still resolve.

Routing needs care. A members URI also contains "/playlists", so I check for "/members" first. I take the playlist id from the path segment right after "playlists" and query members by playlist_id, ignoring any selection the caller passes. Otherwise "/video/" maps to video, "/playlists" to playlists, and everything else to audio. The members table holds only _id, playlist_id, audio_id and play_order. If the app's member queries project song columns such as title, SQLite will fail on them. I probably want to check what the playlist screens actually request. playlist inserts members with play_order taken from their position in the argument list, so sorting by play_order gives back the given order.

The existing song helper keeps its behaviour of building the /sdcard/Music path and registering a ShadowMediaPlayer media info for it. The row insert moves into a second overload that takes an explicit path and registers no playback info. ToolScreensTest currently pushes a raw array into the public songs list. That list goes away, so that test has to call the path overload, and it already registers its own Uri-based media info. One deliberate difference is that the artist id becomes the album id instead of a constant 1. Songs on different albums now count as different artists, which matters for any artist view that groups songs. Inserting two songs with the same id now fails on the primary key rather than producing duplicate rows. That is stricter, and probably better.

Because the helpers' inserts write these values as literals, is_music is always 1 and a video's duration is 1000, the same values the old code hard-coded. Since query returns a real SQLite cursor, the cursor types seen by adapters change slightly. Numbers come back as stored integers rather than boxed Objects, which should only make getLong and getInt calls more faithful.

The new main-screen tests should pin down a few things. A multi-condition selection filters correctly, and a sortOrder on title actually orders the list. The playlists URI lists the added playlists by name. A playlist's members come back in the order they were added. Each test also needs to confirm that install starts from an empty store.